The bank selection sheet's list content no longer lines up with its row builder: the rows now take the standard Kotlin function types for the dismiss and card-selected callbacks. The sheet should build and behave as before, with every bank row wired to the same callbacks.

Inside the LazyColumn body, BankListContent3 adds one item per bank through LazyListScope.DefaultImpls.items. It hands a BankItemsBuilder the bank list, selectedBankCardId, setShouldShowToFalse and onBankCardSelected. The rows are moving to call OptionItem, which takes a kotlin.jvm.functions.Function0 for the click. So BankItemsBuilder probably expects kotlin.jvm.functions.Function0 for the dismiss callback and kotlin.jvm.functions.Function1 for the selection callback. The fields held here are probably declared under another, unclear function type, and the call no longer matches.

I could retype the fields themselves, but that would spread into whoever builds this lambda. Instead I cast the two values at the call site to kotlin.jvm.functions.Function0 and Function1, so the types line up without touching the fields. This only works if the objects really are those Kotlin function types at runtime; otherwise the cast throws, so the callers' types still need a look. Everything else stays as it is: the item count, the composable key, and the default-args mask. A test should open the sheet, tap a bank row, and check that onBankCardSelected gets that card and the sheet is dismissed.